The add-cover action on the sheet-music screen builds its own inline gallery/camera callback for the bottom photo dialog. Elsewhere the same screen opens that dialog through a separate path. Both entry points should share one picker behaviour so they cannot drift apart.

Right now case 0 in SheetMusicActionClickListener passes an anonymous BottomDialogUtils.OnAvatarSelectListener to showAvatarDialog. Its onGallery sets activity.imageRequest to MySheetMusicActivity.IMAGE_REQUEST_OPEN and calls imagePickerFeature.launchGalleryPicker(). Its onCamera sets IMAGE_REQUEST_CAPTURE and calls launchCamera(). SpectralItemListener opens the same dialog for the same activity, but it goes through MySheetMusicActivity.AvatarDialogCallback. So two callbacks exist for one screen, and the rule that imageRequest is set before the picker starts lives in only one of them. The result handling depends on that order to tell a gallery result from a camera result.

I am moving both callers onto one listener class, MySheetMusicAvatarListener, built from the activity. The other screens get the same treatment with their own listener classes. The new class has to keep the same order: set imageRequest first, then launch. Keeping the AvatarDialogCallback route instead is probably not what I want, though I still need to check what it does today. A test should confirm that choosing gallery or camera from either entry point leaves the matching imageRequest value when the result comes back.